The credit card number row still implements the older element-item contract and stores its row-click and overflow-menu callbacks as bespoke handler types. Sibling rows such as email, file and address are being moved to one shared row-model contract whose callbacks are plain Kotlin function types. The credit card row should follow suit, so all element rows can be built and consumed the same way.

Today CreditCardNumberItem implements ElementItem, exposes its kind through getType() returning ElementType.ELEMENT_CREDIT_CARD_NUMBER and its field id through getFieldId(), and holds a RowClickHandler and an OverflowHandler. The shared contract the other rows now implement, ItemComponentSource, names the kind accessor getDetails() with an ItemElementType and the id accessor getLabel(). So I switch the interface, rename both overrides, and return ItemElementType.ELEMENT_CREDIT_CARD_NUMBER. Both overrides are marked @Override, so a name that does not match the interface fails to compile. getLabel() still returns fieldId. The fieldId field keeps its name, since other code probably reads it directly.

For the callbacks I use Function1 for the row click and Function2 for the overflow menu, which matches what email, file and address rows use. I keep raw Kotlin function types rather than a new local interface, so callers can pass lambdas and all rows share one shape. This breaks callers: anything constructing this row with the old handler types, or calling getType() or getFieldId() on it, needs a look. A test should build the row with simple lambdas and check that getDetails() and getLabel() return the expected values.